In the download list adapter, the local variable that holds a stored download's metadata is named `movieNew`. Downloads are not always movies, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

When the adapter builds each entry, it looks up a `DownloadItem` from Hawk using the download's file as the key. It stores that lookup in a local called `movieNew`. If the lookup is non-null, it copies the image, title, type, download id (cast to int), element and poster onto the entry. The object is typed `DownloadItem`, and its `type` field suggests it can be things other than movies. The name `movieNew` is therefore inaccurate, and its "New" suffix carries no clear meaning. I'll rename it to `downloadItem` so it matches its type.

This is a pure rename inside one local scope. The null check, the Hawk key and every field assignment stay exactly as they are, so no test should see a difference. An existing test of the entry mapping, if there is one, should still pass. I should still check the rest of the project for similar `movieNew` names to keep things consistent.